The hotel offers adapter reads every card field (category, bed count and type, description, adult count, payment policy, currency, total price) from the first offer in a hotel's offer list. It gets that offer through a helper, zd.k_2.j0, whose name says nothing about what it does, and the class comment points readers to that helper too. The goal is for this lookup, in code and comment, to clearly read as "first offer, or null if the list is empty". Card contents and the "N/A" and default fallbacks must stay exactly as they are today.

In HotelOffersAdapter, each card field is built from a null-guarded chain. The code checks that hotelOffer.getOffers() is not null, then calls zd.k_2.j0 on the list to get an offer, and then walks through getRoom, getTypeEstimated, getPrice, getPolicies or getGuests. Any null along the way leads to a default. Category and bed type become "N/A", a missing bed count becomes 1 (so an empty card reads "1 N/A"), and adults and currency become null. The class Javadoc names zd.k_2.j0 as the source of the offer, so even the comment depends on a name that tells the reader nothing.

The problem is readability and maintenance rather than behaviour. From how the result is used, with a null check right after every call, j0 is probably a "first element or null" lookup. Nothing at the call sites says so, though, and anyone checking the fallback rules has to go find the helper. The same unclear helpers appear in other classes: k_2.j0 in MultiClickListener, SwitchClickListener and SoftBitmapCache, k_2.k0 in the duration comparators, and l9.d_2.z for comparisons. So it makes sense to swap them for standard Kotlin library calls everywhere at once.

I will call kotlin.collections.CollectionsKt.firstOrNull, using the fully qualified name as this file already does for the zd helper, so the imports stay as they are. I could write a local private helper or use isEmpty() ? null : get(0) by hand, but that would repeat the same logic eight times in this file alone. A library call with an exact name is easier to trust. From Java, a List argument picks the List overload, which returns null when the list is empty and otherwise returns element 0. That matches what every call site expects. I also need to rewrite the class comment so that it names firstOrNull instead of the old helper.

Edge cases. A null offers list never reaches the call, because each block checks it first. In this adapter that matters more than before, since the Kotlin function's parameter is non-null and passing null would probably throw instead of returning null. MultiClickListener passes hotelOffer.getOffers() to firstOrNull without its own null check, so that path still needs a look. An empty list gives null and falls through to the defaults. A list whose first element is null also gives null, which lands on the same defaults. With several offers, only the first one counts, as before. I should confirm that j0 really treated an empty list as null and did not throw. If it threw, cards that used to crash will now show "N/A", which is an improvement but still a change in behaviour.

Elsewhere in the project, the comparators need getOrNull(list, 0) in place of k0 and ComparisonsKt.compareValues in place of d_2.z. That is separate work from this file, but it belongs to the same cleanup. Once nothing references zd.k_2 any more, it could be removed, but that needs a project-wide search first.

A test should bind an offer with null offers, one with an empty offers list, and one whose first offer has a null room. It should assert category "N/A", the bed text "1 N/A", and the default description, payment, currency and total values. It should also bind an offer with two distinct offers and check that every field comes from the first one, for example "2 DOUBLE" when beds is 2 and the bed type is "DOUBLE".